Nothing in the diet record tests checks that switching meals asks the backend for the right meal. Tapping the lunch tab should request the lunch task and highlight lunch instead of breakfast. Opening the extra-meal tab should start with the forenoon meal's task. This needs a test so a wrong task type is caught. The test suite also has a reliability problem: local broadcast receivers registered by earlier tests stay alive into later ones. A later broadcast can then reach stale screens, so results may depend on test order.

Today the suite's breakfast tests cover the sending and reloading of a meal. Nothing exercises the tab bar. When rl_dietRecord_lunch or rl_dietRecord_addMeal is clicked, the activity should swap fragments and each fragment should ask MENU with its own TaskItemType. I want a test that opens breakfast via openBreakfast and clicks lunch. After idling the main looper and running Host, it should check that the last MENU request carries TaskItemType 12. It should also check that im_diet_lunch_line is visible and im_diet_breakfast_line is gone. Then it clicks the extra-meal tab and expects 16, since that page opens on the forenoon meal first.

The leak comes from the support library's LocalBroadcastManager. It is a process-wide singleton held in a static field, so under Robolectric it survives from one test to the next. Every fragment that registers for actions such as HomePageLogic.ACTION_DIET_BREAKFAST keeps its receiver there. The new test creates more fragments per activity, which probably adds more registrations. The photo-broadcast test sends through getInstance(activity), and that broadcast could reach receivers from earlier tests. Unregistering in a teardown would mean reaching into every fragment, and the tests do not hold those references. So I clear the static instance in setUp with ReflectionHelpers, setting mInstance to null. The next getInstance call then builds a fresh manager. The field name is the library's internal one, so it is worth a short comment. I will also import LocalBroadcastManager properly and drop the fully qualified name in the photo test.

Alongside this, the search screens need a fix. SearchSportActivity and SearchFoodActivity build their adapter in initView, then build a new one in initData and set that on the list. The comment in SearchFoodActivity warns that listeners attached to the first adapter no longer apply. Both should keep the adapter from initView and only fill it with history, so that click handling stays intact.

The new test has to pin the exact task numbers and the line visibility, and read them after the looper is idle and Host has run. The request is asynchronous, so checking lastRequest any earlier would still see breakfast's request.